GetVideoScrollerQuery still calls `serializeVariables` on its variables adapter and `getSelections()` on its selections object. Those calls don't match the accessors the other generated operations now use. It needs to be brought in line so the module compiles consistently and the query still sends its variables and selections.

At present the query's serializeVariables override forwards to GetVideoScrollerQuery_VariablesAdapter.serializeVariables. Its rootField builds a CompiledField for "data" on the api Query type and calls GetVideoScrollerQuerySelections.getSelections(). The sibling operations (GetUserReviewsQuery, GetWasataServiceCostQuery, DeleteRatingMutation and others) are moving to toJson on their variables adapters. For selections, several use a plain `selections` property. Others use a differently named property such as __root or __selections. This query should follow the same shape, so I call toJson with the same writer, customScalarAdapters and this, and read GetVideoScrollerQuerySelections.selections. That assumes the selections object exposes a property by that name, which I still need to check in the generated selections file.

The call's arguments go through unchanged. I am only renaming, not writing a new adapter, so the variables written and the root field's name and type stay the same. A test should serialize a GetVideoScrollerQuery's variables and check that the output matches before and after. It should also check that rootField() yields the same selection set.